Callers of `handleFragmentResult` hand over a trailing magic integer, 24 here, plus two handler classes with unclear names. Readers cannot tell which callback does what or what the number means. The hot-ranking observer should read plainly: clearly named success and error handlers, and no bit mask, with the same result handling as today.

Today `RankingResultObserver` builds `RankingListFragment$createObserver$1$1` and `$1$2` around the fragment. It passes them to `MvvmExtKt.handleFragmentResult` with two nulls and 24. In a sibling observer, a comment explains 24 as 8 + 16, marking the two trailing nulls as omitted so the callee's defaults apply. Some callers use `handleFragmentResult$default` and others use the plain name with the same mask, so the convention is inconsistent and easy to get wrong.

I want `handleFragmentResult` to take only the real arguments and treat a null as "use the default". The mask then disappears from every caller. I will also give the handlers names that say which ranking list and which outcome they serve. This only works if the callee's null handling matches what the mask did, which I still need to check in `MvvmExtKt`. The activity variant is a tricky case: its third slot is null while its fourth holds a real callback, so the callee must not assume nulls only come last.

The taste and goods observers, the activity observer, and the face-to-face, service-manage and treasure observers all need the same treatment. A test should feed success and error `Result2` values and check that the matching fragment callback runs. It should also check that null trailing arguments still fall back to the defaults.